The create-sales-shift form falls apart between its screen, its click handling and its view model. The view model holds the start and end dates and times in its own value types. The date pickers and the save step work with plain calendar dates and times of day, so nothing lines up. Validation cannot say separately that the end date or end time is missing. The screen can crash when no user is loaded yet or the session number cannot be read. A number chosen in the picker has no way to reach the form. The screen also needs the view model to be visible to it.

Right now CreateTorraLorViewModel is internal. It keeps startTime and startDate as StartValue, and endTime and endDate as EndValue, each a MutableLiveData input paired with a read-only LiveData. Its ViewEvent set includes NavigateBack and CloseScreen. The numbers mapping reads user.swishnumbers straight off whatever observeUser emits. The init block assigns sellerSessionRepository.valreRiaNumber() directly to numberInput. Nothing outside the class can set numberInput in a supported way.

The root issue is type agreement. The date click listener reads the current start or end date and puts it into the picker's Bundle under "selected.date". The save helper takes a LocalTime for each of start and end time and a LocalDate for each of start and end date, then turns them into instants in the system zone. So the four inputs should simply hold LocalTime and LocalDate values, not wrapper types that every caller has to unpack. The class also has to become public, because CreateTorraLorFragment and the Java listener use it directly and the fragment is being made public too.

For validation I'm keeping the existing pattern. The listener posts a list of ViewEvent objects into daysInput, and the fragment shows each one. I'm not introducing a separate error type. The form needs two more distinct cases, a missing end time and a missing end date, so I'm replacing NavigateBack and CloseScreen with OpenTimePickerEnd and OpenDatePickerEnd. Anything that still matches on the removed objects needs a look before they go. Several existing objects already carry meanings their names don't suggest; SaveSucceeded, for example, stands for a missing name. I'm writing that full mapping into the KDoc so the names are not read literally.

There are two edge cases around the user session. observeUser can evidently yield a null user, so numbers should map that to an empty list instead of failing on the property access. valreRiaNumber() can throw while the session is still settling, so I'm wrapping it in runCatching and falling back to null. The comment already warns that the preselected number may be null while SaveAction requires a non-null one. That stays true, and the listener's validation has to report the missing number. To get a number in from the picker bottom sheet, I'm adding a small selectSwishNumber method that writes to numberInput. That is better than having the fragment write to the mutable field itself.

Tests should cover these points. numbers emits an empty list when the user is null. numberInput holds null after construction when valreRiaNumber() throws. selectSwishNumber updates the number LiveData. A LocalDate or LocalTime written to each input comes back unchanged through its paired LiveData. On the listener side, a missing end date or end time should produce OpenDatePickerEnd or OpenTimePickerEnd in the days list, while a missing start date or time still produces OpenDatePicker or OpenTimePicker.